When the selected menu loads, the channel screen does not cope well. A failed load shows a dead-end error instead of a retry option. A successful load can list disabled channels and mixes the recording option into channel handling. Users should be able to retry, and should see only the channels they can use.

Today the callback casts its result to MenuTask.MenuResponse. The selected menu, however, now comes from GetSelectedMenu, which hands back its own MenuResponse. So I move the cast to that type and let onSuccess take a nullable argument to match the listener. A null result would still fail at the cast, so I need to check whether the task can ever deliver one. In onError, askUserRecording is still cleared. While the view is enabled, I show a retry prompt in place of showLoadError and still call hideLoading, so the user can reload rather than get stuck.

On success the callback currently passes voiceRecordingOption through a handleChannels overload, then hands it channels.list. I send the recording option to a dedicated updateRecordingMode call, still ahead of the channel list, because the existing comment requires that order. I build the channel list from orCreateChannels.enabledChannels. That should avoid a missing channel list and drop disabled entries, though I still need to confirm both behaviours in the menu entity.

Other callbacks on the same use case, such as SelectedMenuCallback and MenuLoadCallback5, should agree on the response type. Tests should check the following: an error shows retry only when the view is enabled; on success the menu and single-channel flag are set; the recording mode is updated before channels are handled; and disabled channels never reach handleChannels.